The download records store does not work against the ObjectBox API that the library now builds with. Its box and query calls use unclear single-letter methods and an outdated task accessor. Saving, updating, deleting and looking up a video's download record by its videoId should work through the standard box API, so download state survives app restarts.

Today DownloadInfoDao persists through calls named box.a, box.b and box.c. It finds a record with query().a(DownloadInfo_.videoIdProperty, videoId).b().b(). What these names do is unclear, and they do not match the BoxStore that DownloadController now builds with MyObjectBox.builder().androidContext(c).build(). The bulk save also reads task.getInfo(), but DownloadTask now exposes getDownloadInfo(). The DownloadInfo entity has an @Index videoId field, so the generated property should probably be DownloadInfo_.videoId.

I'll use put for the list, for save and for update. put inserts a record whose id is still 0 and overwrites one that already has an id, so one call covers both. I'll use remove for delete, and equal(...).build().findFirst() for the lookup. findFirst returns null when nothing matches, so "not found" still comes back as null. The synchronized(box) blocks stay. DownloadController calls downloadInfoDao.exists, which needs a look to confirm it goes through queryByUrl. The controller's remove paths now delete the record instead of updating it. Tests should check that saving twice keeps one record, that a delete makes the lookup return null, and that an unknown videoId also returns null.